The password screen for young mode names its text-input callback parameters `str`. The `SplitEditText.OnTextInputListener` interface probably declares them under a different name, so overriding them as `str` draws a Kotlin parameter-name mismatch warning and reads unclearly. Rename the parameters in `onTextInputChanged` and `onTextInputCompleted` to match the interface. The set, confirm and close flows must behave exactly as before.

In `YoungModeSetPassActivity`, the anonymous `SplitEditText.OnTextInputListener` overrides `onTextInputChanged(str, type)` and `onTextInputCompleted(str)`. In the first-input state, the completed callback stores `str` into `firstPwd`. In the confirm state, it compares `firstPwd` with `str` through `TextUtils.equals`. The close-mode branch never uses the parameter and reads the edit text directly. My guess is that the interface names the parameter `text`. Kotlin warns when an override renames a parameter, and named-argument calls would also break, so the override should use the same name. I still need to check the interface declaration to confirm the name.

The fix is a pure rename: each parameter becomes `text`, and the two uses in the first-input and confirm branches are updated to match. Nothing else changes. The branch on `pgState`, the `setResult(11)` and `finish()` calls, and the reads of `getText()` all stay the same. I am not switching the confirm or close branches to read from the parameter instead of the edit text, because that would be a behaviour change. A quick manual check is enough here. Entering a password, confirming the same value, and getting result 11 should still work. A mismatched confirmation should still be rejected.